The photo list adapter and several other screens load images through classes and methods with unclear names (c_2, d_2, a(), b(), c()). Nobody can easily tell what each call does, such as which one shows a placeholder, which builds the options, or which clears a cache. We want these screens to call the Universal Image Loader library through its normal public API. The thumbnails, placeholder and failure images, and cache behaviour should stay exactly as they are. The loader also needs to be set up once before any screen uses it.

Right now the adapter gets a loader from d_2.a() and builds its display options with new c_2.a().a(loading_white).c(ic_menu_gallery).b(true).c(). It then calls imageLoader.b() and imageLoader.c() in the constructor, and in getView it calls imageLoader.a(url, thumbnail, options). From the arguments, these calls probably mean: get the singleton, show an image while loading, show an image on failure, cache in memory, build, clear the memory cache, clear the disk cache, and display the image. The trouble is that none of this can be read from the names. The builder's c appears twice, once with a drawable id and once with no arguments, and those two are easy to mix up.

I'll use DisplayImageOptions, its Builder and ImageLoader directly, matching each call to its real method. The one-argument c becomes showImageOnFail and the final c() becomes build. I'd rather do this than add a thin wrapper with readable names, because the library's own API is already the readable version. The constructor still clears the memory and disk caches every time it runs, so behaviour is unchanged.

Other places need the same treatment. PhotoMirrorEffectScreen calls d_2.a().a(path, listener), which becomes loadImage. CutActivity calls com.c.a.b.d.a().a(path) for a synchronous bitmap, which becomes loadImageSync. The library probably refuses to work until init has been called with a configuration, so I'll add an Application subclass that initialises it with the default configuration. I still need to check that the manifest registers that class and that no other screen keeps the old names. A test should confirm that a row shows the loading drawable and then the file thumbnail, and that a missing file falls back to ic_menu_gallery.